On the car model picker, typing a search quickly or switching brands can leave the list showing results for an older query. Slow responses for earlier requests can also append to, or replace, the list after a newer search has finished. The list should only ever show the response to the most recent request, and that response should replace or append according to its own page.

Right now every call to getCarModels subscribes a DrBaseObserver. Its onSuccess unconditionally pushes data into the view. It also decides between setRecyclerData and addRecyclerData by reading getmView().getPage() at the moment the response arrives. Two things go wrong. A stale response for an old searchText or brandId still lands in the list. And because the page is read from the view at completion time, not from the request, a page-2 response that comes back after the user reset to page 1 can replace the list, or a page-1 response can be appended.

I'll keep a request counter on the view model. Each call captures the incremented value in a final local, and onSuccess returns early if it no longer matches. I'll also use the captured pageNumber for the replace-or-append choice. Cancelling earlier subscriptions through add() is the other option, but I'm not sure what add does with disposables, so the counter is simpler and doesn't rely on that. Errors from stale requests are not filtered this way and probably still reach the base observer. A test should fire two requests, complete them out of order, and check that only the later result is shown, replaced or appended by its own page.